Several screens need small shared helpers that nothing provides yet. Taking a photo should open the camera and save a full-size picture to a new file the app can find afterwards, or simply do nothing when there is no camera app or no file can be made. Uploaded photos need one agreed maximum size. Maps need a closer zoom for a single pin, a plain round coloured dot to use as a pin, and an outline of the whole map so a delivery area can be shown as cut-outs. Text styles also need to apply the same way on every Android version.

Right now the shared utilities give a base URL, the remembered map zoom with a default of 15, dpToPx, and a few text checks. Nothing there starts the camera, sets a photo size limit, draws a pin or outlines the world. Callers that need these would each build their own. The other screens being reworked are moving off their own helper classes and onto androidx pieces such as ContextCompat, so a shared home for these small helpers fits that direction.

For the camera I want an intent that writes the full-size photo into a file we own, not the thumbnail the camera returns by default. So I check that some activity resolves ACTION_IMAGE_CAPTURE and return null if none does. Then I create a temp file under the app's external Pictures directory and pass it as EXTRA_OUTPUT through a FileProvider URI. If the file can't be made, I catch the IOException, log it with Timber and return null, so the caller only has one failure case to handle. The path is kept in a static property because the result comes back later in onActivityResult, where the intent is gone. That means only the most recent request is remembered. I'm reusing the existing freshchat_file_provider_authority string instead of declaring a second provider. Its paths configuration still needs a look to confirm it covers external files under Pictures, otherwise getUriForFile will throw. A null activity just returns null.

Next to that, I'm adding a constant for the longest side of an uploaded photo, 1024 pixels, and a single-marker zoom of 16, a bit closer than the default of 15. The pin helper takes a colour resource id, not a colour value, and resolves it through ContextCompat. It draws an anti-aliased filled circle filling a square ARGB_8888 bitmap. A null context or a size of zero or less returns null rather than crashing in createBitmap.

The outer bounds stop at latitude 85 and -85, because the map's projection can't show the poles. They include longitude 0 on both the top and bottom edges, so the ring is six points and the polygon doesn't fold back the short way across the antimeridian. Delivery-area turfs can then be added as holes in this ring. The text appearance helper just passes through to TextViewCompat, which handles older API levels; using TextView directly would need a version check at every call site.

New imports come with all of this: the graphics classes, TextView, ContextCompat, TextViewCompat, LatLng, Environment, MediaStore, FileProvider, File, IOException and Timber. The callers that move onto these helpers are elsewhere and still need to be wired. For tests, I'd check that the outer ring has exactly those six corners in order, and that the pin helper returns null for a null context and for size 0. For a valid call, the bitmap should be the requested size with the resolved colour at its centre. The camera helper should return null for a null activity and when no camera resolves. On success, the stored path should point to an existing .jpg file in the Pictures directory.